Two procedures in the Highscore frame only accept a Highscore object as their first argument. One of them should accept any value. The other should take a Component, two Strings and a trailing array of extra arguments, with no Highscore first. That way callers outside a Highscore instance can use both, and the second can receive a variable number of extra values.

Today match1 for selector 15 stores the value and returns 0 only when it is a Highscore; any other value gets -786431. match4 for selector 16 checks a Highscore, then a Component, a String and a String, in that order. Both procedures are therefore tied to a Highscore receiver. I am changing the procedures themselves: selector 15 no longer needs a receiver, and selector 16 drops the receiver and gains a trailing Object[] of extra values. The frame's argument checks have to follow those new signatures.

For selector 15 I drop the type test entirely, so any value, null included, proceeds to pc 1. For selector 16 the checks shift to Component, String, String, Object[], still stopping at the first mismatch. The procedure definitions, their apply paths and every call site probably change too and still need a look. Passing a bare String, or omitting the array, should now fail the match. Tests should pin down three things: selector 15 matches a non-Highscore value, selector 16 matches (Component, String, String, Object[]), and selector 16 rejects the old argument order that began with a Highscore.